The gallery detail screen still imports the ad helpers, ad manager and gift config from the old promotion packages. The rest of the app has moved to the consolidated ad and splash modules, so this screen no longer lines up with them. It should use the same modules so it builds and keeps showing its banner ad.

GalleryDetailFragment pulls AdUtils, AdManager and GiftConfig from app.promotion packages. It builds its detail banner with AdManager.getAdmobInstance().loadBanner, passing the application context, the detail_bannerAd layout and two nulls. Other screens, such as MediaListFragment and the album and home activities, now import AdUtils from app.promo.core.ads and the manager from app.splash.ad.AdSplashManager. This fragment is the odd one out, and once the old packages are gone it probably won't compile.

I'll point the imports at app.promo.core.ads.AdUtils, app.splash.ad.AdSplashManager and net.fenvaro.android.xmlparser.gift.GiftConfig. The banner call keeps its arguments, with only the receiver changing to AdSplashManager.getAdmobInstance(). I'm assuming AdSplashManager exposes getAdmobInstance() with a compatible loadBanner signature, and I still need to confirm that. A test or manual check should make sure the detail screen still loads its banner into detail_bannerAd, and that the uses of AdUtils and GiftConfig resolve against the new types.